The main screen only hosts the equipment tab. The shop tab has nothing behind it, so users cannot browse goods, open a goods detail, or go on to an order from the app's home. The second tab should show the shop with its goods list. After a login it should refresh like the equipment tab does, so prices and offers match the signed-in account.

Today MainActivity builds its fragments array with a single MainEquipmentFragment and calls showTab(0). In onEvent, LOGIN_SUCCESS refreshes only fragments[0], and CHANGEMAIN calls showTab(event.getPosition() - 1). So any tab index past 0 has no fragment to show. The simplest fit is to put the shop fragment second in the same array. Then showTab and the CHANGEMAIN position mapping work for it without any new routing. It also keeps the pattern of one array indexed by tab. I don't want a separate field or lazy creation, because the array is how everything else looks fragments up.

The shop needs to respond to login the same way the equipment tab does. So LOGIN_SUCCESS should also cast fragments[1] and call setFragmentRefresh on it. That means the shop fragment has to offer that method, and I still need to check that it is safe to call before its view exists. I also need to check that the tab view tied to index 1 (probably R.id.p_2) sends showTab(1). A test should start MainActivity with location granted and click the second tab. It should then find a MainShopFragment in the fragment manager, see the goods rows filled in with title, price, unit and content, and check that a pull-to-refresh picks up changed server data.